Two problems with push-message handling. First, tapping "查看" on a repair (type 6) push whose status has no matching screen, such as status 3, should open nothing, but the app still tries to act on it. Second, push handling is bound to the most recently created screen, so when a screen on top is closed, pushes no longer reach the screen that is back in front. Pushes should always go to the screen the user is looking at.

In AppBaseActivity, onCreate assigns the static messageEvevt to this, so whichever activity was created last handles the next push. If that activity is later finished and destroyed, the receiver still points at the dead instance. The screen underneath resumes but never takes the receiver back, so the "查看" jump runs against a finished activity. I'll reassign the receiver in onResume as well. In onDestroy I'll clear it, but only when it still equals this, so that a screen being destroyed behind a newer one does not wipe out the newer receiver. I prefer this to keeping a stack of receivers. Resume order already tracks what is in front, and the lifecycle gives that to me for free.

For type 6, the inner status switch sets the class only for the listed cases. Status 3 and any unlisted value fall through, and the intent still goes to toRepairForSend, which fetches the record and then starts the intent even though no class was set. A default case that returns means nothing is fetched or started. The comment should say so.

For tests, one case sends a type 6, status 3 push as a manager session, taps "查看", lets the server settle, and checks that no activity was started. The other case builds two ContactUsActivity controllers, finishes and destroys the top one, resumes the back one, and checks that a type 3 jump from the back screen still opens MessageListActivity.